The Compose renderer holding the leftover composables (image slots, comparison rows, info blocks, benefit rows and similar) no longer compiles against the APIs it calls. It reads a link's href as if it were a property, and it passes the modifier companion where the helpers expect the actual empty-modifier value. I want these references fixed so the file type-checks and the composables behave as intended. An image link should use its href when one exists and otherwise fall back to its route, and every default or starting modifier should be the plain empty modifier.

In the image-slot branch, the renderer turns an optional `imageData.link` into a link value with `linkableData.href ?: linkableData.route()`. `route()` is already called as a function, but `href` is read as a property. That reference probably no longer resolves, because `href` on the linkable data is exposed as a function. The Elvis fallback is what I want to keep: when `href()` returns null, `route()` supplies the link. When `imageData.link` is null, the whole `let` yields null and the slot still renders without a link. That matches the comment above it, which says an image without a link still yields a slot. So the only change there is to call `href()`.

The other problem repeats across the file. Several composables start from `ModifierCompanion` on its own. It is assigned to `currentModifier`, stored in a local `modifierCompanion` and then passed to layout helpers such as `d_2.p` and `d_2.d`, or handed straight to `d_2.e` inside a `LayoutHelpers.spacer` call. Each of those sites wants a modifier value. In this file, the bare name probably refers to a holder, not the empty modifier itself, and the value sits behind `.instance`. I still need to check how `ModifierCompanion` is imported or declared here. Another file in the project imports `androidx.compose.ui.Modifier.Companion as ModifierCompanion` and keeps using it bare, so I should not assume one convention for the whole codebase. The fix belongs to how this file resolves the name.

I could rebind the name once, either through a different import or a file-level val, and leave every call site alone. I prefer to write `ModifierCompanion.instance` at each use. That way each site says exactly what it passes, and I don't add a private alias that could shadow the one other files rely on. There are about eight sites: the comparison row, the info block row, the column header, the row with an optional default modifier, the benefit column, the start/top row, the title-to-description spacer and the padded column. The change is mechanical, and I can catch every site by searching for the bare name.

One subtle site is the row where `currentModifier` is replaced only when `defaultModifier != 0`. The condition stays as it is. Only the value assigned when it holds changes, so a caller-supplied modifier is still kept when the default bit is not set. In the comparison row and the padded column, the modifier is overwritten inside the non-skipping branch as before. The skip paths (`skipToGroupEnd` when the dirty bits say nothing changed) are untouched.

Other files are getting similar treatment. Some calls move to the helper forms on `d_2`, and `ComposerEmpty.marker` and `isSkipping()` replace older spellings. This file may have more stale references of the same kind beyond these two patterns. Before I'm done, I want the whole file to compile cleanly, not just the lines I know about.

For tests, the main check is compilation. Behaviourally, an image slot whose link has a non-null href should get that href. One whose href is null should get the route. One with no link at all should still render a slot with a null link. For the modifier sites, a render test should show that the info block, benefit and comparison layouts still get the expected spacing and padding from `Spacing.small`, `Spacing.medium` and `Spacing.large`. The defaulted-modifier row should keep a caller's modifier when the default flag is clear.